The inflate factories on our data-binding classes take a boolean parameter named `z`. At call sites and in the Javadoc, readers cannot tell what it means without looking at `inflateInternal`. It should carry a descriptive name that says it controls whether the inflated root is attached to `viewGroup`. Behaviour stays the same.

`SectionDeliveryAddressBinding2.inflate` forwards its boolean straight into `ViewDataBinding.inflateInternal` together with `ViewIds6.section_delivery_address`, `viewGroup` and the default component from `DataBindingUtil.getDefaultComponent()`. The Javadoc already says the root gets attached to `viewGroup` "when z is true". So the meaning is known, and only the name is opaque. I'll rename the parameter to `attachToParent`, which matches the `LayoutInflater.inflate` convention the other bindings' docs refer to, and update the comment to use the new name.

This is a pure rename. Java parameter names don't affect callers or the signature's binary shape, so no call sites need to change. I won't restructure the method, for example by pulling the component into a local as some siblings do. That would add noise without value. The same rename should be applied across the sibling binding classes so they stay consistent. A test isn't meaningful beyond confirming the build compiles and inflation still attaches or doesn't attach as before.